Code that holds a `ConversationId` has no plain `getId()` accessor for its string form. Callers have to know about `getLazyId()` or the other existing accessor. Other model types expose their identifier as `getId()`, so I want `ConversationId` to do the same.

The id parser also depends on prefix and number helpers that live in scattered utility classes. It should use the project's general string and number helpers instead. How existing ids are parsed must not change at all, because stored and incoming conversation ids must keep resolving to the same kind and numbers.

`ConversationId` exposes its string form through `getLazyId()`, which reads the lazily computed value, and through another accessor that delegates to it. I am adding `getId()` as one more final delegate to `getLazyId()`. It goes beside the others rather than replacing them, because existing callers probably still use them and removing them would mean touching every call site. Making it final matches the surrounding accessors, so subclasses such as `PrefixedConversation` cannot override it with something inconsistent.

In the parser, the prefix check now goes through `StringUtils2.startsWithIgnoreCase` instead of `StringPredicates.startsWith`. Number parsing now goes through `NumberParser.parseLongOrNull` instead of `UserIdLookup.parseLongOrNull`. I keep the trailing `false` argument exactly as before and assume the new helpers mirror the old ones' signatures. That assumption still needs a look, given the "IgnoreCase" name next to a false flag. The new helpers must return null for unparseable input just as the old one did.

The logic around these calls must stay as it is:
- "CONV_" is stripped before the "e" marker is read.
- A hyphenated remainder builds a `DirectConversationId` from the first two parts, with any unparseable part becoming user id 0.
- An empty or invalid remainder gives id 0.
- The "CONV_" check uses the original string to choose between `PrefixedConversation` and `GroupInfo`.

Tests should pin down these inputs:
- "CONV_e12" parses to marker true and 12.
- "eCONV_12" parses to marker true and 0.
- A plain "e5" gives a `GroupInfo`.
- A hyphenated id with a non-numeric part yields user id 0.
- Lower-case "conv_" behaves exactly as it did before.

They should also check that `getId()` equals `getLazyId()`. Whether the old helper classes can be removed depends on whether anything else still uses them, which I still need to check.